When storing a price modification fails in the database, insertModificare only prints the error, and the caller carries on as if the row were saved. I want the failure to reach the caller so the transaction can react, for example by rolling back or reporting it, and no price changes are silently lost.

Right now insertModificare calls DBAccess.fetchUidWithParams to insert into modificari_pret using tranzactieId, articolId, the prices and the VAT ids. It catches SQLException, prints the stack trace and returns normally. The method's own comment admits the caller never learns the insert did not happen. That is the cause: the swallowing catch. I could return a boolean flag instead, but callers would then have to check it, and an ignored flag is no better than today. Declaring throws SQLException makes the compiler force every caller to decide what to do. I keep the printStackTrace so the existing logging stays, and I rethrow the same exception so its message and cause are preserved. I also rewrite the comment to match.

Because the method now declares a checked exception, every caller of insertModificare has to catch or propagate SQLException. I still need to look at each one and decide whether it rolls back the surrounding transaction or passes the exception further up. A test should make the insert fail, for example because tranzactieId is not set or because of a constraint violation, and check that SQLException reaches the caller. It should also check that a successful insert still returns without an exception.